The guess-rank week list item renders the last-ten trend ("涨跌") through a static helper object. The other guess item views are moving to one shared way of doing this. This screen should follow the same approach so the trend text is built consistently everywhere and the old helper can be retired.

Right now, when `item.lastTenZJ` is non-empty, `GuessRankWeekViewItemVH` shows `cl_js` and passes the `tv_trend` TextView along with the list to `SpanHelper.addLastSpans`. Otherwise it hides the container. The guess detail item binders are switching to the `addLast10Spans` extension on TextView in `extension.view`, called directly on the view. If this holder keeps the `SpanHelper` call, it is the one place still tied to the old helper, and the styling of the spans could drift between screens.

I will import `addLast10Spans` in place of `SpanHelper` and call it on the `tv_trend` TextView with `lastTenZJ`. The visibility logic and the empty-list branch stay as they are. The extension's exact signature and any other callers of `SpanHelper` still need a look before that helper is removed. A test should check that a non-empty list shows `cl_js` and produces the same spanned text as before, and that an empty list leaves `cl_js` gone.